The data-binding classes override base methods under short, unclear names such as a1, Y0, V0, d1 and j1, and call f1. That makes the binding lifecycle hard to follow. They should use the standard Android data-binding method names and signatures so the code reads and overrides correctly.

In PlanPriceRowBinding, a1 sets mDirtyFlags to 1L under the monitor and then calls f1 outside it. Y0 reports pending work while the flags are nonzero, and V0 clears them. d1 always returns false, and j1 always returns true. These map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I am renaming them to those names instead of wrapping the old ones, so the overrides actually bind to the framework contract. The signatures need care too. onFieldChange takes its Object before the int fieldId, and setVariable takes an Object, not BaseViewModel.

The bodies stay the same. The other bindings need the same renames. Constructors that call a1 must call invalidateAll, and mapBindings replaces k_2.c1, with R.id replacing R.ViewIds. The base classes probably need checking to confirm they declare these methods. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that onFieldChange returns false, and that setVariable returns true.